The app no longer compiles: `findViewById` (and `getStringExtra` in at least one screen) now come back as nullable. Calls like `setOnClickListener` and `loadDataWithBaseURL` on their results are rejected, in the agreement screen and across other activities and adapters. The build should pass again, with every screen working exactly as before.

`KanXieYiActivity` looks up `btn_tong_yi` and `btn_qu_xiao` in `setListeners` and calls `setOnClickListener(this)` on each. It also calls `loadDataWithBaseURL` on the `MExpectIncomeWebView` found by `R.id.web`. These calls treat `findViewById`'s result as non-null. The return type is probably now seen as nullable, perhaps from a newer SDK or nullability annotations, so Kotlin refuses them. The same pattern shows up in `FuBuKongCheInfoActivity`, `KaYouShenFenXinXiActivity` and the two pager adapters. `DoXiTiYanLianActivity` has it for `getStringExtra` as well.

I could use `?.` safe calls, but a missing button or web view would then be skipped silently and the screen would look dead. `requireViewById` or view binding would mean wider rewrites. A non-null assertion keeps the fail-fast behaviour the platform type effectively had before: a missing id still crashes right away. It also changes nothing when the view exists.

Other files need the same treatment, so I'll check the whole project.

To test: the project compiles, the agreement screen opens, both buttons respond, and the HTML renders in the web view.